On the coupon list, the restriction line reads "仅限…使用", and the shop or product name inside it is supposed to be enlarged and shown in the dark theme text colour. Today only part of it is styled. For a shop called "AB", only "AB" is emphasised and the trailing "店铺" stays plain. Longer names and the "产品" variant are cut short in the same way. The whole restriction, meaning the name plus its "店铺" or "产品" suffix, should be emphasised so the line reads consistently. The coupon selection list has the same defect and should match.

The adapter builds each coupon's restriction text as "仅限" + condition + "使用". Here condition is either the first shop's name followed by "店铺" or the first item's title followed by "产品". It then applies a RelativeSizeSpan of 1.2 and a ForegroundColorSpan with theme_text_black_color. The pattern appears three times: in the first branch for shops and for items, and in the else branch for shops only. Every span starts at 2, which is right after "仅限", and ends at condition.length().

The end index is the cause. It is measured as if condition started at 0, but it starts at 2, so every span ends two characters early. For "AB店铺" the condition has length 4, so the span covers indexes 2 to 4. That is exactly "AB", and "店铺" falls outside it. The shortfall is always the last two characters of the condition, which is the suffix. The code never crashes because condition.length() is always at least 2 and below the full string length, so the bug is purely visual and easy to overlook.

The fix is to end each span at 2 + condition.length(). The full string has length condition.length() + 4, so the new end lands right before "使用", and the range is 2 up to that point. I considered two other options. One is finding the start with indexOf(condition). The other is building the text with a SpannableStringBuilder and tracking positions as I append. Both change more than needed, and indexOf could match inside a shop name that contains "仅限". The start of 2 is already hard-coded and tied to the fixed two-character prefix. Adding the same offset to the end keeps the two indexes consistent with each other and keeps each edit to one expression. I am not pulling the six near-identical calls into a helper. That would be reasonable later, but I want this change to stay minimal. The old comment describes the truncated behaviour, so I am rewriting it to describe the intended range.

On edge cases: with an empty shop name, condition is just "店铺", and the span is now 2 to 4 instead of zero length, so it styles the suffix. A null name produces "null店铺" as before. I am not changing that here. The condition string is built exactly as before, so this change has no other effect on it.

SelectCouponAdapter builds the same "仅限" + name + "使用" text with the same end-index mistake in its online shop, online item and offline shop branches. It needs the same correction so the two coupon screens look alike. Other adapters that build spans from a prefix offset probably deserve a quick look for the same pattern, but I am not assuming any are affected.

A test should build the text for a shop name such as "AB" and assert that both spans run from 2 to 6, so they cover "AB店铺" and stop before "使用". It should do the same for an item title with the "产品" suffix and for the shop case in the else branch. It should also cover a longer name, to confirm that the end index grows with the condition length rather than being a fixed number.